The clock-in ("打卡团") side of run groups has no end-to-end test. Nothing checks the whole flow: a leader turns a group into a clock group, sets a weekly distance target for chosen members, sees this week's progress on the group home page, and opens the clock ranking. A regression anywhere along that path would go unnoticed. Two existing waits in the group tests are also loose and can pass before the data they assert on has loaded. The list widget used by these screens should also not fail on page-count arithmetic when it is built with an unusable page size.

The group tests drive real activities against a test backend. They poll with waitFor and then assert on view text. Two waits are weaker than what follows them. In the group-ranking test, the wait is only that rows(groups) equals 2, and then tv_rank and tv_distance are read. A count says nothing about whether the row the assertions need has been filled in. I'd rather wait until row(list(groups), "小团") is greater than 0, which names the group the assertions are about. In the footprint test, the wait is for rl_bottom_tips to become visible, and then tv_runtime is asserted to be "3". The tips panel can probably show before the numbers are bound. So the wait should also require tv_runtime to have non-empty text.

The main gap is the clock group. I'll add a test, number 38, that sets up its own data. It logs in 团长巳, creates 巳团, has 跑者乙 and 跑者丙 join, and records runs for today: 6000 for the leader and 12000 for 乙. 丙 joins but does not run and is left out of the target. That checks that the ranking lists only target members, not everyone in the group.

The test opens 管理 from the home function grid and taps tv_clock. It waits until scsv_settarget is visible and checks that the toast reads 已开通打卡团. Then it opens the target list, adds a target with the first cycle option in the dialog, and sets the wheel to item 10. Confirming should show "10km" on scsv_target_run. The test then picks 跑者乙 and 团长巳 in the member chooser, sends the result back, and expects tv_num to read " (2)". Saving should finish the set screen. After that, the target list should show a row with 周目标10km.

To get back to the home page I call onKeyDown with KEYCODE_BACK on the detail activity rather than just finishing it. That screen probably does its result handling in the back-key path, and the home page only refreshes through that path. The home page should then read 本周目标10km, with 6.00km done and 4.00km left. The last part opens btn_recordlist and waits for exactly two rows. It expects 跑者乙 at 12.00km in position 1 and 6.00km in position 2. I use index 1 for the first entry, and "> 0" in the group-ranking wait, because position 0 of these pull lists is probably the header. That guess is worth confirming against list(...).

Supporting these screens also touches PullRefreshListView. Its constructor currently writes PAGE_SIZE directly. Later, maxPageNum is computed as DATA_SIZE / PAGE_SIZE plus a remainder check. The comment there warns that a zero PAGE_SIZE throws ArithmeticException. I'll have the constructor call setPageSize(pageSize), so one code path sets the page size. I still need to check that setPageSize keeps the value usable. Once that path is the single entry point, the warning in the page-count comment can go.

The new test needs imports for KeyEvent and WheelView. Beyond the text checks, it should pin down the chain that really matters. The target's members come from the chooser. The weekly progress comes from today's runs, with remaining equal to target minus done. The ranking is sorted by distance and limited to target members.